The max email count field in the email settings screen is built with a bare integer for its input constraint. A reader can't tell what kind of input it accepts without looking up the value. The field should clearly say it accepts numbers only, matching how the other settings and forms in the app now spell out their constraints.

Right now EmailSettings builds maxCountField as a TextItem with a max length of 4 and the constraint argument given as the literal 2. In the MIDP TextField API, 2 is the NUMERIC constraint, so the field already limits input to digits. Nothing changes at runtime. The problem is only readability: a bare 2 says nothing, and the same kind of magic numbers are being replaced with named constants in CalendarSettings, TaskForm, AddAccountForm and ComposeEmailForm.

I'll import javax.microedition.lcdui.TextField and pass TextField.NUMERIC in place of 2. Everything else about the field stays as it is: the label, the initial value taken from EmailScreen.maxEmailCount, the max length of 4, and the false/0 arguments. Since NUMERIC equals 2, behaviour is identical, so a test only needs to check that the field still accepts digits only, up to four characters. I'd keep this to the one constant rather than reworking TextItem's signature.